In the coin-charge test, after the success dialog's confirm button is tapped, the balance check can pass without the user info ever being reloaded from the server. The test should wait until that reload has actually happened and only then read the shown coin balance. That way, "the app's word alone buys no coins" is really proven.

Right now the test taps tvSure, calls AppSession.idle(), and then polls with AppSession.waitFor until tvCoin has text, expecting "0". The trouble is that "0" is probably already on screen from the first load. The poll can return at once and never show that tapping confirm led to a fresh read of the server's user. A wrong count could also appear later and go unnoticed. So the test should key on the view model rather than on the text view.

My plan is to capture the user object held by charge.viewModel.getUserInfoLiveData() before the tap, waiting for it to be non-null. After the tap, I wait until the live data holds a different instance. Once it has been replaced, I read tvCoin directly with no polling and still expect "0", alongside the backend coin check. This rests on the refresh always posting a new object. If it reused the same instance, the wait would not end, so that needs a look.